The paper furnace item test crosses every on-stack custom model data value with both lit states, which makes it long and hard to read. It should state plainly the two behaviours that matter: unlit it ignores the stack's own data, and lit it uses the lit model.

Right now the test sets the lit flag to false and then true with `SquiddyVariantNbt.setFurnaceDisplayLit`. For each state it stamps 190504, 190505 and 190501 onto the stack through `CustomModelDataCompat.with` and expects `getPolymerCustomModelData` to return 190504 plus the lit value. That is six assertions, but they check only two things. First, whatever model data the stack already carries is ignored. Second, the lit flag moves the result from 190504 to 190505. Keeping the full matrix adds nothing and hides the intent.

I'll check the first behaviour in the unlit state against all three stamped values, each expecting 190504. Stamping 190505 is the key case, because it shows a lit-looking value on the stack does not leak through. Then I'll set lit and stamp 190504, expecting 190505. That shows the flag wins over an unlit-looking stack value. Elsewhere I'm also narrowing the furnace display test to the paper variant at 190504 and 190505. Other files probably need a look so their expectations stay consistent.